Callers of the client's `request` function pass the expected response type through a named argument. That parameter's name is changing, so these service calls no longer compile. Every service must pass the response type under the new name so the SDK builds again and all endpoints keep returning their typed results.

In DeviceUpdateInformationHistoryService, each method calls `client.request` with a request object and `responseClass = SomeResponse::class`. The three response types are the data list, the parameter data list and the date-time list. The `responseClass` parameter is now `clazz`, probably together with other edits to the client. Named arguments bind to the parameter name, so every call site still using `responseClass` stops compiling. I could drop the name and pass the class positionally. That would hide the mismatch, though, and would depend on parameter order. ScheduledActionsService already passes its request positionally and names the class argument. Keeping the name and writing `clazz` matches that style.

The fix is a rename at each call site. The request objects, the response classes and the `RMSResult` return types all stay as they are. ScheduledActionsService needs the same change for getAll, delete and create, and so does every other service calling `client.request`. The compiler will find any I miss. A test should check that each method still decodes into its declared response class.